The theme overlay helper and related utilities depend on in-house wrapper and helper classes that duplicate what AndroidX already provides. I want them on the standard AndroidX types so behaviour matches the platform libraries and there is less private code to maintain.

Today ThemeOverlayWrapper reads the overlay resource id from the attributes. It then checks whether the context is already a ThemedContextWrapper whose themeResource equals that id. If it is, the context is not wrapped again. Otherwise, when the id is nonzero, it builds a new ThemedContextWrapper around the context. The secondary attributes are still read from the original context. RippleUtils similarly leans on ColorTools and CompatResources from packages with unclear names. I'm switching all of these to androidx.appcompat.view.ContextThemeWrapper, ContextCompat and ColorUtils rather than keeping the private copies in sync.

The duplicate-wrap check now has to read the theme resource from ContextThemeWrapper. I still need to confirm that mThemeResource is reachable from this package, because the check and the test both depend on it. The unwrapped path for a zero id should stay the same. The test should pin four things: a wrapped context carries the AlertDialogCustom overlay, its accent matches colorPrimary, wrapping it again returns the same instance, and a null attribute set returns the original context.